The class comment on the set-up options of QueryCompiler.planQuery is long and hard to follow. It mixes hedged guesses ("chosen reading", "not shown by the present code") with names of collaborating classes and the defaults of the flags. It should briefly and plainly say what the options hold.

Today the Javadoc on dw calls the class the set-up options of app.plan.QueryCompiler.planQuery. It describes two flags, quotes defaultOptions as giving (true, false), and admits that what the flags switch is not shown. It then offers a "chosen reading" that f() holds (function, predicate) pairs recorded by SourceStatsUpdater and StateStatsUpdater. It also says planQuery reads them through OrderingEntryCheck and OrderingEntryExtractor. That is a lot of claimed detail about other classes for a small holder. Those claims go stale easily, and the hedging makes the comment read as uncertain.

I want to cut it to what the class itself supports. It names planQuery without the package prefix and keeps the two flags, saying only that their meaning is not shown. It describes f() as the (function, predicate) entries recorded while the query's symbols are set up. I am dropping the updater and extractor names and the default values instead of checking and keeping them, because the comment should not tie this class to callers. The code does not change, so no test is needed. Sibling option classes probably deserve the same trim, and that still needs a look.